In SiteTask, two local variables have trailing-underscore names: `site_`, which holds the site configuration, and `params_`, which holds the download page parameters as copyLogo updates them. These names are hard to read and say nothing about what the values hold. Give them descriptive names so the site-generation code is easier to follow. Behaviour must not change at all.

In the site-building method, `appConfig.site` is stored in `site_`. It is then read twice: once for `languages.isEmpty()` in the early return for Apache sites, and once for `baseURL`. The trailing underscore probably exists only to avoid clashing with the `site` name already used in that scope, for example in `hardLink(task.result, site)`. I'll call it `siteConfig`. That says it is the configuration object, and it cannot be mistaken for the site path. In `copyLogo`, `params_` is a mutable copy of the `params` argument. It gets replaced through `copy(logoPath = ..., logoSize = ...)` in two cases: when `icon.svg` exists, and when the nearest-size PNG is picked. It is then returned. I'll call it `logoParams`. I could instead rebind `params` through a chain of expressions, but that would change the control flow. A plain rename keeps the logic exactly as it is.

This is purely local. Both variables are declared inside their functions, so no other file is affected. I only need to make sure every use in each scope is renamed and that the new names clash with nothing nearby. `siteConfig` and `logoParams` do not collide with `siteInputs`, `siteIcons`, `siteIconsDir` or `params`. No new test is needed. The existing site-generation tests should pass unchanged, which confirms that the generated download page and logo handling are the same.